The note screens each check network availability through their own separate helper classes: this one uses NetworkUtils2, and another note screen uses a different NetWorkUtils. The note screens should share one network-check utility so that connectivity detection behaves the same everywhere and duplicate helpers can go away.

Right now CustomNoteActivity, before submitting a note, calls NetworkUtils2.isNetWorkAvailable(context). When that returns false, it shows the note_no_net toast and returns early. A sibling note screen does the same kind of check through unnamed.NetWorkUtils. Having two near-identical helpers means their behaviour can drift apart. The shared library class com.evdanix.library.duia_utils.NetWorkUtils offers an isNetWorkAvailable(context) method with the same call shape, so I can switch both screens to it. I only need to change the import and the class name at the call site, and the toast-and-return flow stays as it is.

I could fold one local helper into the other, but pointing at the library class drops both duplicates at once. Once nothing references NetworkUtils2 and the old NetWorkUtils, I should probably delete them, after I search for any remaining users. A test should check that when the network is unavailable, the no-net toast appears and submission stops.